The ad-rotation fields on Session have misleading names: the field holding the ad currently on screen is called `controls`, and the queue of pending ads is called `platformServices`. Readers of the per-frame ad timer can't tell what it does. They should be renamed to say what they hold, with no change in behaviour.

In GameWorld, the update code reads the static GameWorld.timer into a local also called `timer`, which is really a Session. If that Session's `controls` is non-null, it first dereferences null and throws a NullPointerException, before the code that takes off the time elapsed since `lastUpdate` from `remainingMs` and then resets `lastUpdate`. Once `remainingMs` reaches zero or less, it removes index 0 of `platformServices`. It then makes the new head the current ad, or sets it to null if the list is empty. The code also makes a `content` alias for the same object and updates only part of it through that alias, which adds to the confusion. I am renaming the Session fields to match their roles, calling the local `session`, and going through `session.currentAd` directly instead of through the alias. I am keeping the static `timer` name for now so the scope stays small.

Behaviour has to stay the same. The `<= 0` expiry check, the removal from the front, and the promote-or-null step must all keep working as they do now. The code depends on one rule: whenever there is a current ad, the queue has at least one entry, since `removeAt(0)` relies on it. Every other file that touches these two fields needs the same rename, so I will search the whole project. A test should check that an expired ad moves the queue forward and leaves the current ad null once the queue is empty.